When an order has no head picture for its first goods item, the order row's icon keeps the image from whatever order the recycled row showed before. Users then see a wrong product picture, so a missing picture should leave the icon empty instead.

In ItemOrderAdapter, two branches of convert load the first goods item's head picture into iv_icon, but only when StringUtils.isEmpty says the picture is not empty. If it is empty, nothing touches the ImageView. BaseQuickAdapter recycles view holders, so the row keeps the previous order's image. The same pattern shows up across many adapters, for example VipCenterAdapter, StoreGoodsAdapter and ShareHistoryAdapter. I want to fix them all the same way.

In each empty case I call Glide.with(mContext).load((String) null) on the same view. The cast picks the String overload. Calling setImageDrawable(null) directly would be an alternative, but it would not cancel a Glide request still pending from the row's earlier binding, and that request could finish later and put the stale image back. Loading null through Glide cancels that request and clears the view. A test should bind a row with a picture and then rebind it with an empty one, and check that the icon ends up cleared in both order branches.